SemanticsMerger is typed against unclear names: an interface called qy1 with a method h, a unit value db6.a, an orientation type mn3 and a context type fy0. Neighbouring lambda classes are moving to the standard Kotlin Function2 with invoke, Unit, Compose's Orientation and CoroutineContext, so this merger should follow. It matters because mixed naming makes callers hard to read, and the merger needs to fit wherever a plain two-argument Kotlin function is expected. Every merge kind must behave exactly as it does now.

Today SemanticsMerger picks one merge rule from the byte kind given to its constructor and runs it in h(left, right). Kind 0 returns the left string, and kind 1 returns the left value cast to db6. Kind 16 reads scope.orientation and compares it by reference to mn3.Vertical before calling Lists.toggle. The collector branch reads collector.context as fy0 and stores db6.a into collector.values at index size. None of these names say what they are. In the neighbouring classes such as NodeContentLambda, the same roles are being given Function2, invoke, Unit.INSTANCE and MutableState, so mn3 here is probably Orientation and fy0 probably CoroutineContext.

I will make the class implement Function2 and rename h to invoke. I will use Unit.INSTANCE in place of db6.a and cast to Unit in kind 1. Orientation replaces mn3, and CoroutineContext is the type for the context local. I am keeping the logic exactly as it is. The reference comparison against Orientation.Vertical is fine for an enum constant. The collector append still writes at index size without growing either array, and its comment already warns about the ArrayIndexOutOfBoundsException.

Anything that calls h on this merger, or that declares it as qy1, has to switch to invoke and Function2. The types declared for collector.context and scope.orientation also need a look so the casts still line up. A test should check each kind against its current result. For kind 16, it should confirm the toggle gets true only for Vertical. For the collector path, it should confirm that Unit.INSTANCE lands at the old size, that the node is stored at the same index, and that size goes up by one.